The Genre model binds its fields to JSON keys through annotations with unclear names (hi2, sb0) rather than Gson's standard ones. Genre, like the other response models in the package, should map its JSON keys using Gson's SerializedName and Expose. That keeps them readable and keeps parsing working with a standard Gson setup.

Right now Genre marks each of its six fields (genreId, name, description, slug, url, imageUrl) with @hi2 carrying the JSON key and a bare @sb0. The key strings clearly do the job of a serialized-name annotation. The other one sits beside every field the way Expose would. Sibling models use the same pair or other ad hoc names like JsonName/Optional and JsonKey/JsonExposed. Movie already uses SerializedName and Expose but lacks the imports. I'm moving them all to com.google.gson.annotations.SerializedName and Expose with explicit imports. I'm not keeping or aliasing the unclear annotations, because a standard Gson instance probably won't honour them for naming.

The JSON key strings must stay exactly as they are, especially the snake_case "genre_id" and "image_url", which differ from the field names. The getters don't change. The unclear annotation types may become unused and should probably get a look afterwards. A test should parse a sample genre JSON, including genre_id and image_url. It should check that getGenreId, getName and getImageUrl return the values, including with a Gson built to exclude fields without Expose.